In the services-with-charges popup, pressing save more than once is broken. A second press duplicates every charge already collected, because the shared charges list keeps everything from the previous press. If extra charge rows were added, the second press usually crashes instead, because those rows can no longer be found. A price that is not a valid number also crashes the popup. Each save should produce exactly the top-field charge plus one entry per row. Saving repeatedly should work. An invalid price should show the user an error, not crash the app.

Today the save button's onClick calls obtenerCargosDefault and then obtenerCargosDinamicos. Both append to the field _serviciosCargoModel and return that same list. The field comment says outright that the list is never cleared. So the first press yields the expected contents, and every later press stacks a fresh copy of every charge on top of the old ones. The fix is to clear the list at the start of each save, before the two calls. The reassignments that follow stay harmless because they hand back the same object. I'll update the field comment so it stops describing the old behaviour.

The second problem is in obtenerCargosDinamicos. For each child row of _llContenedorCargosExtra it looks up views by their base tags ("et_extras", "cb_stock", "et_precio", "id_cargo"), reads those tags back, and then renames each view's tag with the row index appended, such as "et_precio2". It then finds the views again by the suffixed tag to read their values. After the first save, the base tags are gone from every row, so on the next save findViewWithTag("et_extras") returns null and calling getTag on it throws. Reading the tag back was pointless anyway, since it always equals the literal it was found by.

I could try to restore the base tags after reading, or search for either the base or the suffixed tag. Both keep the fragile state-through-tags scheme. The row views already have ids: etextras_cargosextra, cbstock_cargosextra, etprecio_cargosextra and tvid_cotizacion_dynamic. Finding them with findViewById on the row works no matter what the tag currently holds. So I'll keep the base names as plain string constants, find each view by id, and set the suffixed tag from there. The later reads by suffixed tag then keep working unchanged. Because the suffix comes from the current position on every pass, rows removed or added between saves simply get renumbered.

For the price, an empty field is already turned into "0", but any other unparseable text reaches Float.parseFloat and throws NumberFormatException. I'll wrap the add in a try and catch that exception. In the catch I'll tell the user through UtilsMaster().enviarMensajeUsuario with the cargos_error string, then break out of the loop. One consequence needs a look. After the break, the method still returns the list holding whatever was collected before the bad row. The onClick code that runs after these calls will carry on with that partial list unless it checks for the error, so I need to review that path. I should also make sure the cargos_error string resource exists.

I'm not touching obtenerCargosDefault's own parsing. If it has the same parse risk for the top field, that is worth checking, but it is separate from this change.

Tests should pin down several things. Pressing save twice with no changes yields the same list size and contents both times. Pressing save twice with several dynamic rows doesn't crash and yields one entry per row in display order, after the top-field entry. Removing a row between saves renumbers correctly. A price like a lone "." or other non-numeric text shows the error message instead of crashing. An empty price still becomes 0.